The view models still fetch their network API services from the old shared holder, while the project is moving every lookup to one new service locator. The story score request in the profile story page view model needs to follow, so that no caller depends on the old holder and it can be retired.

Right now the score submission builds a request with score and user_id, then asks ApiHolder.storyApi() for postStoryScore with the host and signed body. It loads the call through LiveDataRequest and posts the result to resultLiveData. The only thing tying this class to the old holder is that one import and that one call. The other view models are being moved to ApiServiceLocator in the same sweep, and several of their accessors get new names, such as getProfileInfoApi, getProfileApi and getCourseWidgetApi. The story service, though, keeps the name storyApi() here.

I am swapping only the import and the receiver, leaving the request building and the LiveData wiring alone. I could wrap the old holder behind the locator instead, but that would keep two entry points alive. I still need to confirm that ApiServiceLocator exposes a static storyApi() returning the same service type. A test should check that postStoryScore still gets the host and signed body, and that its response still reaches resultLiveData.